The OKEx exchange class no longer fits the shared exchange contract that the other exchanges (Binance, Vinex, Bitrue) are being brought in line with. It still uses the old exchange-type import, exposes its base URL as a property, keeps its old deposit method names, and reads request details in a form that does not match the HTTP client API the project uses. It also reports a nullable market volume. OKEx should implement the same contract as its siblings and return a non-null volume, so the project builds and callers treat every exchange the same way.

OkexExchange today imports its type enum from `model.ExchangeType` and overrides `name` as a property. It implements the deposit flow through `depositAddress` and `depositDetail`. In the signing interceptor it reads `request.url.encodedPath` and `request.method` as properties and calls `request.getQueryString()`. `getMarketVolume` returns `Single<BigDecimal?>` built from `lastPrice` of the last matching market, or null when none matches. The sibling exchanges are moving to a common shape: the type comes from `app.config.Exchange` aliased as `ExchangeType`, the name comes from `getName()`, chains come from `getChains`, the address comes from `getDepositAddress`, and `getMarketVolume` returns a non-null `BigDecimal`. So OKEx has to follow, or it no longer overrides the right members.

I keep the import alias rather than renaming every `ExchangeType` reference, so `ExchangeType.Okex` stays as it is. I turn `name` into `getName()` and pass that to `ApiClient.forUrl`. The comment about declaration order stays. Since `getName()` returns a literal, the ordering matters less now, but keeping `api` below it costs nothing. For the request I switch to the accessor calls `url().encodedPath()` and `method()`, which match how Binance now reads `request.url().query()`. I switch to the `queryString` extension from the `exchange` package in place of `getQueryString`. I rename the two deposit methods only and leave their parameters and bodies alone.

For the volume, a missing market now yields `BigDecimal.ZERO` instead of null, which matches what Bitrue does. Callers can then no longer tell an unknown market from a real zero. That seems acceptable for a display value, but any caller that checked for null probably needs a look. The prehash order stays as timestamp, upper-cased method, encoded path, query and body with no separators. It must not change, or OKEx rejects the signature.

Other code that still calls `depositAddress`, `depositDetail` or `name` on OKEx will need updating. That is likely in shared call sites that are changing alongside. Tests should pin down three things. A signed request builds exactly timestamp + method + path + query + body, with the query coming from `queryString`. `getMarketVolume` for an unknown market emits zero. `getName()` returns the OKEx base URL used to build the API client.